Calls to ObjectCollector in MIRReportingLib and in other bridge and SDK code pass bare numeric element-type codes such as 127–130 and 123. No one can tell which model elements are being collected without looking up the codes. The calls should name the element types directly, with behaviour unchanged.

Today deleteReportPageStructure collects objects of types 127, 128, 129 and 130 and deletes each one. postProcessReportFields collects type 123 and casts every result to MIRReportField. The cast hints at what 123 means, but only the cast. For the page codes nothing in the code says they are the page, body, footer and header types. The fix is to use the named constants on MIRElementType: REPORT_PAGE, REPORT_PAGE_BODY, REPORT_PAGE_FOOTER, REPORT_PAGE_HEADER and REPORT_FIELD. This is better than adding comments or local constants, because those can drift away from the SDK's real numbering. The same literal pattern appears in other bridges, for example 13, 66, 134, 159, 260 and 295, so I'll replace those the same way for consistency.

The key risk is a code that does not match its constant, which would quietly change what gets collected or deleted. I need to check each constant's value against the old literal. A useful test builds a model with report pages, their parts and fields, then checks that the same objects are deleted or processed as before.